Several screens signal a network failure by calling showDialog with a bare -3. In the about/feeds screen every background task that gets a network error (result -2) does this, and the login screen and the map screen do the same. The map screen also has its own onCreateDialog check on -3, with a comment saying it mirrors BaseActivity. The meaning of -3 lives only in comments, and the value is repeated in many places. We want one shared, named definition of the network-error dialog id that all these screens use, so they cannot drift apart and the code reads clearly.

Today AboutWalasActivity has several AsyncTask onPostExecute handlers: the nearby feed and the collect, venue, me, send and receive feeds. Each one hides the progress views, checks whether result == -2, and if so calls showDialog(-3). The comment "网络连接异常" (network connection error) is the only thing that says what -3 means. LoginActivity's login task does the same. PlazaMapsActivity extends MapActivity rather than BaseActivity, so it defines its own onCreateDialog that builds the network_error_title / network_error_message dialog when id == -3. Its comment says this matches BaseActivity. So the id is a contract between the callers and the dialog factories, kept only by convention.

I'll give this value one name in com.raltafen.util.Constant as NETWORK_ERROR and replace each literal -3 in these places with it. I prefer a shared constant over a private constant in each class or in BaseActivity. PlazaMapsActivity can't inherit from BaseActivity, so a BaseActivity field wouldn't reach it without an extra cross-reference. A util class these activities can import fits better. The constant must keep the value -3. BaseActivity's onCreateDialog probably still compares against -3 or its own copy, so I'll check it and switch it to the constant too, or the dialogs would stop matching. PlazaMapsActivity also needs an import of Constant if it doesn't already have one.

The -2 result codes stay as literals here. Only the dialog id changes. Nothing else about behaviour should move: each task still tests exactly result == -2 before showing the dialog, and the result == 1 branches stay as they are. Once the shared definition exists, I'll also search the whole project for any other showDialog(-3) or id == -3 that these screens don't cover.

A test should pin down that Constant.NETWORK_ERROR equals the id BaseActivity's and PlazaMapsActivity's onCreateDialog handle. When a task finishes with -2, the network-error dialog should appear and not null. When a task returns 1, no dialog should appear.